The model's names for a hierarchy element and its owner do not say what they are. The interface `ActionContext` sounds like an execution context, yet it is a node that has an owner and sits in a child list. `ActionOwner` is the container that holds those nodes. Because the names mislead, the reparenting, alignment and clipboard-swap operations are hard to read. I want the two types given names that describe their role as a component and a component container. This is a rename across the codebase, and no behaviour should change.

In this clipboard swap operation the selected items are typed as `ActionContext`, and each one is asked for its `getOwner()`, which returns an `ActionOwner`. `recordState` walks these items and descends into `ContainerWidget` children. `reparentAll` takes the two selected items. Before anything is detached, it computes an insertion index from their positions in their owners. It then records each item's preceding sibling, or null if the item is first, so undo can put it back. `detachFromParent` looks at the owner's parent. If that parent is a `ClipParent`, it queues a "remove child" binding. All of this logic is correct. The trouble is only that the type names describe the wrong idea.

The cause is plain naming. The interface is used only as a node in a tree, with an owner, an index in the owner and optional children. The owner type is a container of those nodes. I am renaming `ActionContext` to `ActionComponent` and `ActionOwner` to `ComponentContainer`, so the pair reads as component and container. I keep the packages where they are: the interface stays under `model.actions.interfaces` and the container stays under `model.actions`. That keeps the change to identifiers and import lines.

I considered leaving the old names as deprecated aliases, for example by having the old interface extend the new one. That would let callers move over slowly, but it would leave two names for one concept. It would also bring subtyping problems into generic signatures such as `Hashtable<ChildContainer, List<...>>` and `Pair<..., ...>`, since `List` of the old type is not assignable to `List` of the new one. A full rename is cleaner, and all call sites are in the project.

The rename must reach every file that uses either type. That includes `AbstractReparentOperation`, whose `reparentAll` signature this class overrides. If the parameter type there and here do not match, the `@Override` fails to compile, so both must change together. The same goes for `insertChildAfter` and `removeChildFromParent` in `AbstractLayoutReparentOperation`, and for the child iteration in `AbstractAlignOperation`. It also covers the definition files of the two types, and probably the model classes that implement them. Comments that name the old type need updating too, such as the note that the target "must implement" it, so the prose stays accurate. The raw-type casts like `(List<ActionComponent>) (List) getChildren()` stay as they are, with only the element type renamed.

I need to keep a few details intact. The cast of a sibling from `getChildren().get(widgetIndex - 1)` is guarded by `widgetIndex > 0`, and it should keep that guard. The index arithmetic, the max of the two owner indexes minus one, must not move. Nor should the order of `undoEntries.clear()` before the other work in `reparentAll`. Reflective or string-based references to the old simple names still need a look. That means serialization descriptors, plugin extension declarations, or anything keyed on class names. A compile-time rename would not catch those, and if persisted models store type names, loading them would break.

Since behaviour should be unchanged, the existing tests for swap, reparent and align operations are the real check, and they should pass without edits apart from type names. A focused test worth keeping or adding is this: swap a `ClipTarget` and a `ClipSource` that are in different owners, one at index 0. Then assert that undo restores both to their original owner and preceding sibling, and that repeated undo/redo does not pile up notifications.